When a widget's custom button is tapped, the handler screen misbehaves in several cases. If the button cannot be resolved, the screen stays open and does nothing. A button configured to start a workflow does nothing after the page data loads. Scanning can crash when the loaded page data has no app information. Tapping a button should either run its action or close cleanly.

Today, when the button lookup fails, mBtn stays null: the exception is caught and initData does nothing. So the user is left on an empty, transparent-looking activity with nothing to dismiss it. I'll give initData's mBtn check an else that calls finishView(), and I'll update the comment by the lookup to match. In renderPageDataAndAction only action 5 (scan) goes on to do anything. Other actions just keep mCustomPageData. Workflow buttons (action 6) need the same path, so I'll branch to startProcessAction() there. That method probably still needs checking, or writing, so that it uses mCustomPageData and mBtn consistently with scanCodeAction.

In scanCodeAction, mProjectId already guards against a null apk, but mAppId reads apk.appId directly, and that can throw a NullPointerException. I'll guard it the same way with an empty-string fallback instead of bailing out, so scanning still proceeds. Related parcel and hashCode fixes elsewhere support passing app and worksheet ids through events. A test should cover three things: an out-of-range position finishes the activity, action 6 triggers the workflow start, and action 5 with null apk launches the scanner with empty ids rather than crashing.